Item clicks on the "more" page for recommended book columns do not behave the way they should. The page needs the click handling meant for this screen. That way, tapping a book gives the correct response, and the behaviour matches what users expect from the full recommendation list.

Right now RecommendBookMoreActivity.initView builds its ContentAdapterParams from scrollHelper, columnInfo and an empty SimpleItem list. It also passes a RecommendBookClickListener made with the activity. That listener decides what happens when a book in BookColumnsAdapter is tapped. The fix is to give the adapter params the other listener, RecommendBookClickListener2, also built with the activity. I am not touching the adapter setup or the BookTrialListener that uses getTrialSource(). The import has to change to match.

I am replacing the listener at its one construction site and leaving the old class alone. It is probably still used by other screens, and changing it could affect them. I still need to check that RecommendBookClickListener2 has a constructor taking this activity and is accepted where ContentAdapterParams expects a click listener. A test should tap a book on this more page and confirm that the new listener's behaviour runs. The trial listener should stay wired as before.